When a connection is added or removed, the list already held by the LiveData is modified in place before the save, so observers and adapters can see the change early. If saving fails, the in-memory list has still changed. Both operations should leave the current list untouched until the save succeeds.

Right now both the add and the remove in ConexaoViewModel take the list from listaConexoes.getValue() and change that same object. Add appends a new ConexaoModel and remove drops the item at posicao. Then they call repositorio.salvarConexoes and only afterwards call setValue. That means the object the LiveData holds, which is probably shared with a RecyclerView adapter, is already changed before setValue runs. If the save returns false, the change stays in memory anyway. Also, setValue gets the same reference back, so any diffing that compares old and new lists sees no difference.

The fix is to copy the list before changing it. In add I replace the null fallback with a single expression that either makes a new list or copies the current one. In remove I copy the list inside the existing bounds check, so out-of-range positions and a null list are still silently ignored. A test should check that when salvarConexoes fails, getValue still returns the original contents. It should also check that after a successful add or remove, setValue gets a new reference.